TrackedState builds its fixed key-to-resource-id lookup with the old map and pair helpers, MapUtils.mapOfEntries and Pairs.of. Those are being replaced project-wide. The lookup should move to the current helpers so the old ones can be retired, while still mapping keys 0 to 3 to the same four ids.

The TrackedState constructor fills resourceIds from four entries. Key 0 maps to 2131558518, 1 to 2131558520, 2 to 2131558521 and 3 to 2131558519, and any other key has no entry. The entries are built with Pairs.of and passed to MapUtils.mapOfEntries. The need here is not a behaviour bug. The map and pair utilities are moving to the newer MapBuilders.mapOfEntries with TypedPair entries, so this call site has to follow. I keep the same keys, values and order rather than reworking the lookup into a switch or array. Keeping the map preserves the "no entry for other keys" behaviour that callers probably depend on.

I still need to confirm a few things. MapBuilders.mapOfEntries should accept TypedPair and return the same map type that resourceIds is declared as. It should also keep the same null or absent result for missing keys. The imports also need updating. Other users of the old helpers probably need the same migration. A test should check that keys 0 to 3 return exactly these four ids and that a key such as 4 returns nothing.